When the society members screen's view is destroyed and rebuilt while the fragment stays alive (for example, detached and reattached), the member list should still show each member exactly once. Reloading must not duplicate rows or leave the spinner showing, so members see an accurate roster.

Today the members test only opens the screen and waits for the adapter to reach two entries. It never exercises the fragment being detached and reattached, which tears down and rebuilds its view while the fragment object survives. In that case the fragment probably reloads members into a list it already holds, so rows double up, or it leaves the progress indicator prog_laymem visible. The other tests in this batch add the same detach/attach check for the events screen, which suggests the same fault runs across these list fragments.

In the test I keep the SocietyMembers instance that members returns. I wait for two rows, then detach and attach it with commitNow. After that I fetch the adapter again, because the view and adapter may be recreated. I wait until prog_laymem is INVISIBLE and assert a count of exactly 2. The existing rank and status checks on the first two rows stay. Waiting on the spinner, rather than on the count, matters: a count-based wait could pass before a duplicate load lands. The fragment's load path still needs a look to confirm it resets its list before refilling.